MainFragment has two problems. First, it registers a global layout listener on the activity's content view to handle the bar background and to hide the bottom navigation when the keyboard is open. That listener is never unregistered, so it keeps running after the fragment's view is destroyed, and it touches views that no longer exist. Each time the view is recreated, another copy piles up. Second, the account screen's listener hookup never reaches AccountHostFragment, so MainFragment never receives its callbacks. Both should work reliably across view recreation.

Right now setupLayoutListener adds an OnGlobalLayoutListener to the activity's android.R.id.content view using a lambda, and keeps no reference to it. The comment already says the listener stays registered and keeps firing. Because the view it is attached to belongs to the activity, it outlives this fragment's view. After onDestroyView, which nulls _binding, it keeps capturing the fragment and still writes to bottomNavigationView. When the fragment's view is created again, setupLayoutListener probably runs again and stacks a second listener on top of the first.

To fix this I'll build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener. I'll keep it in a field, along with the root view it was added to. In onDestroyView I remove it before super, then clear both fields. I store the root view rather than looking it up again on teardown because by then activity could already be null. Removing through the same view I registered on is also the clean way to pair the calls. I'll update the comment so it says the listener fires until the view is destroyed. One related question: hasSetBarHeight is not reset here, so on recreation the first-layout branch won't run again. I'm leaving that as it is, but it may need a look.

Separately, the account hookup casts the result of the tag lookup directly to NavigationFragment. That cast probably fails because the account parent wraps the navigation fragment in its child fragment manager. So I'll look up "SPLIT_FRAGMENT_TAG" inside accountFragment's childFragmentManager before casting, and then reach AccountHostFragment through getRootFragment. The tag name should be checked against what the account parent actually uses. A test should confirm three things. After the view is destroyed and recreated, keyboard-driven visibility changes still work and no old listener fires. onDestroyView leaves no listener behind. Opening the account screen ends with setListener called on AccountHostFragment.